The pull dialog screen still calls the old helper names: the open-check and empty-string checks on `DeviceUtils`, and the numbered `postDelayed2`/`removeCallbacks2` methods on `SafeHandler`. The rest of the SDK is moving to clearer, standard-style names such as `DeviceUtils.isNullOrEmpty`. This screen needs to use the same vocabulary so it builds against the renamed helpers and reads like the other dialogs and overlays. Its behaviour must not change: the video tip visibility, the text and icon checks, the auto-close after the configured delay, and cancelling that close when the dialog is torn down.

`PullDialogActivity` relies on two small utilities. `DeviceUtils` decides whether the video tip is shown and guards the account description, the icon URL and the title prefix against empty values. `SafeHandler` schedules `finishDialog` after `pullData.adConfig.time` seconds, falling back to 3 when the time is not positive. The teardown path clears the handler and then nulls it. Elsewhere, `BrowserActivity` already calls `DeviceUtils.isNullOrEmpty`, and the video dialog, both overlays and the browser are switching from `postDelayed2` to `postDelayed`. This activity is one of the remaining places still using the old names.

For `DeviceUtils`, the mapping is direct: the open check becomes `isEnabled` and the empty check becomes `isNullOrEmpty`. Every condition keeps its exact polarity, so each `!getIsEmpty(...)` becomes `!isNullOrEmpty(...)` with the same operand. The `pullData.icon != null` guard stays in front of the icon URL check. Scheduling is also a plain rename to `postDelayed` with the same runnable and delay.

The cancel call needs real thought. The old `removeCallbacks2(null)` passes null, and the intent is clearly "drop everything pending" before the field is discarded. If `SafeHandler` follows Android's `Handler`, which it probably does, then `removeCallbacks(null)` would not cancel the posted runnable, because null does not match it. The correct equivalent is `removeCallbacksAndMessages(null)`, which clears all callbacks and messages for that handler. The video dialog makes the same choice for its null-argument call. The overlays pass a concrete `hideRunnable`, so plain `removeCallbacks` is right for them. I will follow that split rather than mapping every numbered method to one name.

Beyond this file, I still need to check that `SafeHandler` actually exposes these standard signatures and that no caller of the old numbered methods is left. The same goes for remaining callers of `getIsOpen`/`getIsEmpty`. A test should pin down three things. First, the dialog auto-finishes after the configured delay, and after 3 seconds when the time is not positive. Second, destroying the dialog before the delay stops `finishDialog` from running. Third, empty or null `accountDesc`, `iconUrl` and `preDesc` values take the same branches as before.